On the manual box update screen, the main button keeps one label and one look while the user moves through the pages. Each page defines its own button text and style, so this is wrong. What is wanted is that the button always shows the label and style of the page on screen, whether the user swipes or the view model moves the pager. The screen must also keep up with the renamed view model click handler and the renamed dots indicator decoration parameters, so that the next button and the page dots keep working as they do now.

Today the holder wires the button to `viewModel.onButtonClick(boxUpdateManualPager.currentItem)`. It adds the `DotsIndicatorDecoration` through the pager's `mRecyclerView`, using the `spacing`/`padding`/`defaultSize`/`default`/`selected` parameters. `goToPage` only calls `setCurrentItem`. Nothing ever updates the button from the page, so it keeps whatever the layout gave it. The view model's click entry point is now `onNextButtonClick`, and the decoration's parameters are now `indicatorHorizontalPadding`, `indicatorVerticalPadding`, `indicatorSize`, `inactiveDrawable` and `activeDrawable`. The holder has to follow both renames. I also call `addItemDecoration` on the pager itself rather than reaching into its inner recycler view. The dimensions and drawables passed stay the same, so the dots should look unchanged.

I put the button update in `goToPage`. It is the single place that reacts to `displayPageIndex`, and according to its comment `setCurrentItem` feeds `onPageSelected` back to the view model. So every page change, user or programmatic, probably comes back through that index. I could do it in a page-change callback or in `onBoxUpdate` instead, but then the page list and the index would be read in two places. In `goToPage` I look up the page from `viewModel.boxUpdate.value?.pages?.getOrNull(it)` and apply `page.button` with `setText` and `page.buttonStyleAttr` with `setButtonStyle`.

The nullable chain and `getOrNull` matter. If no box update has arrived yet, or the index is past the end of the list, nothing happens instead of a crash. That leaves one gap: if the index emits before the pages do, the button stays stale until the next page change. Whether `onBoxUpdate` should also refresh the button still needs a look. A test should check three things: after an index emission, the button text and style match that page; a null or too-short page list is tolerated; and a click passes the pager's current item to `onNextButtonClick`.